DealContactDto, the contact attached to a deal, still names its Kotlin-side property `nombre`. The rest of the network layer is moving to English property names, so callers have to use this one Spanish name for the contact's display name. The class also relies on a set of project-local helper types for equality, hashing, descriptors, error reporting and encoder calls, where the standard Kotlin and kotlinx.serialization runtime types are expected. The property should be called `name`, while the JSON the backend sends and receives keeps working exactly as it does now.

Today DealContactDto has three fields: `id`, `nombre` and `telefono`. The mask constructor requires bits 0 and 1 and fails through `FieldPresence.throwMissingFields` when either is unset. It leaves `telefono` null when bit 2 is clear. The `$serializer` builds its descriptor with elements "id", "nombre" and "telefono", with only the last one optional. Equality goes through `Assertions.areEqual` and hashing through `HashCodeUtils.combineString`. The encoder call that decides whether to write a null `telefono` is `shouldEncodeElementDefault(descriptor)`, and it passes no element index.

The main need is the rename. I'm changing the field, the constructor parameter, the local in `deserialize` and the read in `serialize` from `nombre` to `name`. I'm leaving the descriptor element string "nombre" untouched, because that is the key on the wire. Renaming it would break decoding of every backend payload. So the Kotlin name and the serial name diverge on purpose, and the comments about missing fields should say `name`.

Alongside the rename, I'm moving the class onto the real runtime types. `Intrinsics.areEqual` replaces the equality helper. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field thrower. `PluginGeneratedSerialDescriptor` replaces the descriptor builder, and `CompositeDecoder`/`CompositeEncoder` replace the reader and writer types. `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` cover the nullable child serializer and the empty type-parameter array, and `StringSerializer` comes from kotlinx internals. The sibling DTOs (DealAgentDto, CustomFieldDto and the workflow payload) get the same import swap, so this keeps them consistent. It is unclear what the `unnamed` package types were meant to add, and I'd rather not keep a parallel set of wrappers. `SerializationErrors`, `StringFormatKt` and `TypedSerializer` still come from that package, and I'm leaving them for now.

I could keep the `HashCodeUtils` and string-builder helpers and only touch the rename, but their meaning is opaque. I'm writing hashCode out directly as `(id.hashCode() * 31 + Objects.hashCode(name)) * 31` plus the `telefono` hash or 0. toString becomes a plain `StringBuilder` chain. `Objects.hashCode` tolerates a null `name`, while `id` is still dereferenced directly, as the comment says. The `@Keep` marker on `$serializer` becomes `@Deprecated`, which marks the generated serializer as not for direct use.

The encoder call needs the element index: `shouldEncodeElementDefault(descriptor, 2)`. The `CompositeEncoder` method is per-element, so the single-argument form doesn't match once I switch types. Index 2 is `telefono`, the only optional element. Behaviour stays the same: a null `telefono` is written only when the encoder asks for defaults, and decoding restores null through the mask constructor. The unknown-index branch in `deserialize` now goes through `SerializationErrors.throwUnknownField`.

Every call site that reads `.nombre` on a DealContactDto has to change to `.name`; I still need to search for them across the project. DealAgentDto keeps its `nombre` property, so I mustn't rename blindly. Tests should pin down several things. A payload with "id" and "nombre" decodes into `name`. Omitting either key raises the missing-field error, for example seen = 2 with id missing. An absent "telefono" yields null. Encoding a contact with a null `telefono` omits the key by default and includes it when defaults are encoded. The encoded output still uses the "nombre" key. Equal instances compare equal and share a hashCode, including when `telefono` is null.